The match screen header is wrong in two ways. Before kick-off, the countdown does not show the real time left until the match starts, even though the start time is known. During a live match, the score and minute that refresh every 20 seconds never change: they keep whatever the screen had when it opened. The countdown should show the right hours, minutes and seconds and tick down each second. The live header should show the current score and minute, so people can follow a match without reopening the screen.

For a status 1 match, onCreate computes remainingSeconds as the difference between getTimestamp() and System.currentTimeMillis(), divided by 1000. The new countdown test builds a timestamp in seconds (currentTimeMillis / 1000 plus three hours), so the timestamp is in seconds. Subtracting milliseconds from seconds gives a huge negative value. The fix is to convert only the current time to seconds and subtract it from the timestamp. The test pins this down: the first header value is just under three hours, and after about a second it has counted down but is still close to three hours.

For live statuses (2–4, 6, 7, 14), the timer schedules a MatchUpdateTimerTask every 20 s. Its UpdateScoreRunnable rewrites the header from AppUtils.currentMatch, and nothing fetches that again, so the header only repeats stale data. I want each tick to fetch match/<matchId> through ApiClient and parse it with parseMatch. The result goes into a separate static, AppUtils.liveStatus, and the runnable reads score and minute from it, using getRound for the minute. I keep it separate from currentMatch because other parts of the screen probably depend on that object. The fetch goes in the anonymous subclass's run(), on the timer thread rather than the UI thread, before super.run(), which probably posts the runnable.

If the fetch or parse gives null, the runnable's null check skips the update. A stale liveStatus left by an earlier match may need a look. The test answers the match request with a new score and minute, then waits up to 25 s for "3 - 1" and afterwards checks that the status reads "74'".